The install-task test is flaky. After tapping the download button, it waits only for the "下载100%" label and then reads the started installer activity and the recorded status. The installer launch and the status update to 3 can land after the label shows 100%. The test should wait for all three before asserting. The later reward step should also stop reusing the earlier details variable.

Right now the test clicks status and waits only until the label reads "下载100%". It then takes shadowOf(details).getNextStartedActivity() and asserts that progress() status equals 3. The installer is started only once the finished download has been recorded, and that happens after the last progress tick updates the label. So the test can see 100% while the activity hasn't started yet, giving a null Intent, or while the status is still 2. I'll widen the waitFor condition to check three things: the label, peekNextStartedActivity() returning non-null, and progress status equal to 3. Peeking lets the wait poll without consuming the activity, so getNextStartedActivity() can still fetch it afterwards to check the MIME type. The separate status assertion goes away because the wait now covers it. I'll add a short comment explaining the ordering.

Further down, the reward flow reassigns details to a new activity. The waitFor lambda captures details, so it must be effectively final. That is probably why the reassignment can't stay. I'll put the second activity in a new local, paid, and pass that to next() for AccountRecordDetailsActivity. The checks after this point stay the same.